Values queued for background saving can get lost. This happens when a write is queued at the same moment the writer thread is draining the pending removes and puts, and the value then never reaches the record store. Every queued value should be persisted, however the queueing and draining interleave.

Today `queueWrite` calls `queueRemove` and then `queuePut` with no lock around the pair. The writer thread in `startWriter` copies `pendingRemoves` into an array and clears it, then does the same with `pendingPuts`. A write queued between those two steps ends up in a bad state. Its remove lands in the already-drained removes vector, and its put may get swept up with the puts, so the remove runs on a later pass and deletes the value just stored. The writer also calls `putSlice` and `removeWithStore` while other callers may use them directly. To be safe, I'll make both of those methods synchronized on the cache. I'll also put both the queueWrite pair and the writer's two drains inside one lock on `pendingPuts`. That makes each pair atomic relative to the other, without holding the lock during the slow record-store I/O.

The test should queue one value, then hold the `pendingPuts` lock while starting the writer. It waits until the writer thread is BLOCKED on that lock, queues a second value, and releases. After `close()`, both values must read back from a fresh cache on the same store. This pins the interleaving deterministically, with no sleeps that merely hope for a race. It needs `pendingPuts` and `writer` to be visible to the test.